The reward exchange screen starts the exchange again whenever its view is rebuilt, for example after rotation or when the user comes back to the screen. This can submit the same reward exchange more than once. The exchange should start exactly once, when the screen first opens, and never again because the view is recreated.

Right now onCreateView calls presenter.startExchange(pointsCardId, reward) unconditionally. onCreateView runs every time the view is built, not only once per screen. A configuration change builds a new fragment instance and passes a non-null savedInstanceState. Returning from the back stack reuses the same instance and calls onCreateView again with a null bundle. In both cases a second exchange request goes out.

No single check covers both cases, so I guard the call with two. A per-instance exchangeStarted field catches view recreation on the same instance, where the bundle is null. The savedInstanceState == null check catches the fresh instance after a configuration change, where the field has been reset to false. I could move the call to onCreate, but that still runs after a configuration change and would need the same bundle check, so keeping it beside the existing setup is simpler. I also adjust the class comment to say the exchange starts when the view is first created.

Tests should check three things. startExchange runs once on first creation. Recreating the view on the same instance does not call it again. A restore with saved state does not call it either.